The tallerio sticky header is a class that implements the composable item-content function type by overriding invoke by hand. That is awkward, unidiomatic Compose. I want it as ordinary composable content for stickyHeader, with the same output: nothing when there is no tallerio, otherwise the title with a scroll shadow.

Today TallerioStickyHeader is a class that stores the tallerio list and listState as private vals. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index) with @Composable. Subclassing a composable function type and overriding invoke this way is awkward in Compose, and it does not fit the way item content is passed around. I will turn it into a plain function, still named TallerioStickyHeader, that takes the same two arguments and returns a composable LazyItemScope lambda. The body stays the same. Call sites such as `content = TallerioStickyHeader(timedValue.eventTallerio, listState)` read the same. I will check other callers for anything that relied on it being a class.

Behaviour must not change. An empty tallerio list emits nothing, so the header takes no space. The index argument is still ignored. LazyListShadowDivider(listState, null, 4f) still reads listState, so the shadow follows the scroll. The lambda captures the arguments the way the fields did. A test should check that an empty list renders nothing and that a non-empty list renders the header and divider.